The admin module has collected small bits of clutter: casts that do nothing, temporary variables that are used only once, and an unused import. In EntityService, the calls that turn form input into values and back still cast every prototype instance to IInputPrototype by hand. I want this tidied up without changing any behaviour, so that compiler and IDE warnings stop hiding the ones that matter.

In EntityService, convertFrom and convertTo each get a class from InputPrototypeRegister.getPrototype(field), call newInstance() on it, and cast the result to IInputPrototype before calling convertFrom or convertTo. Elsewhere, getPrototype is assigned straight to a Class<? extends IInputPrototype>, so it probably already returns that bounded type. If so, newInstance() returns something the compiler already treats as an IInputPrototype, and the cast is redundant. Dropping the cast also leaves the IInputPrototype import unused, so it goes too. The catches for InstantiationException and IllegalAccessException have to stay, because newInstance() still declares them. The queryParam handling holds request.getParameter("queryParam") in a local only to print it, so I can print the call directly. The debug println itself stays.

The same cleanup applies across the module. The annotation casts on getAnnotation in MetaDataReader are redundant. There are two redundant toString() calls on a String in AbstractInputPrototype, a trailing append("") and an unused end variable in EntityRepository, and several temporaries that are returned immediately. None of these edits should change output. Nothing new needs testing. A compile with no new errors, plus the existing conversion and query paths returning the same values as before, should confirm it.